The seller dispatch screen still points at listener classes for its submit button and dispatch-order request under names that are being retired across the app. These references need to match the renamed listener classes so the screen keeps compiling and behaving as it does now.

Right now SellerDispatchActivity passes a SellerDispatchSubmitResponseListener and a SellerDispatchSubmitErrorListener to getDataFromServer for ServerUrl.URL_SELLER_DISPATCH_ORDER. In bindListener it attaches a SellerDispatchSubmitClickListener to the submit view. The listener classes are being renamed throughout the project, as with ChatPublicSingleClickListener and ShopItemClickListener elsewhere. Once the old names are gone, this activity stops compiling until its references point at the new names. The fix is only to update the references. The request URL, params, QBStringDataModel and the other listeners on dispatchCorpId, dispatchCorpName and dispatchSeq stay as they are.

The new names are SellerDispatchRejectSuccessListener, SellerDispatchErrorListener and SellerDispatchClickListener2. It is unclear why they read "Reject" and "2", so I still need to confirm these are the classes that came from the old submit listeners. Each must keep a constructor that takes the activity. A check should show that tapping submit still sends the dispatch request and that the success and error callbacks still fire.